The store area's job tests cover the brand list and the surface-filtered product list. They skip the other store journeys. Nothing checks that the store tab on the dashboard shows its category sections and that a category opens only its own products. Nothing checks that a buyer on a product detail can favourite it, send a quantity inquiry or send a sample request that lands in the owning company's inbox. Nothing checks that an inquiry without a quantity is refused. These are the paths buyers use to reach sellers, so we need tests that lock them in.

The store test class already has a `buyer()` helper that creates and signs in Asha Mehta. It also has a `detail()` helper that ends on a product detail activity and returns it. The surface-filter test and the "more from this brand" test use them. What is missing is the entry into the store from the dashboard and the actions a buyer takes once on a detail. I want tests for those as well, so the first and third parts of this area have tests too.

For the store tab, I go through `SplashActivity` into `DashboardActivity`, the way a real launch does, and avoid starting the store screen directly. The tab layout fills in asynchronously, so I wait until `tabLayoutDashboard` has more than two tabs before selecting index 2. Then I wait for "Shop by category" and check that "Ceramic Tiles" shows. Clicking "Parking Tiles" should lead to `StoreAllProductsByCategoryActivity`. There, "Heavy Duty Parking Tile" must appear and "Ivory Gloss Wall Tile" must not. That negative check is what proves the category really filters.

For the detail, I reuse `detail()` and check the price 399 and the company Sunrise Ceramics. For the favourite, waiting on UI state is weaker than asking the stub backend. So after tapping `fabFavourite` I poll `store_product_favorite_listing` for the buyer until it holds one entry. For the inquiry I fill `tilInquiryQty` and `tilInquiryMessage` in the dialog, submit, and wait for "Your request was sent to Sunrise Ceramics." The owner, Ravi Shah of company 1, must be created before the buyer, because `buyer()` signs in the member it creates, Asha Mehta. Then I read `inquiry_list_by_section_id` as the owner. Product inquiries look for section 18 and sample requests for section 12. Those section numbers are my reading of how the stub files them, and they probably deserve a quick check against the backend seed. The first entry's name should be "Asha Mehta".

The edge case worth pinning is an empty quantity. Submitting without one should set the `please_enter_quantity` error on `tilInquiryQty`. It should also never call `store_product_inquiry`, so I assert `called(...)` is zero and don't settle for just the error text. The sample request is the other branch. It uses the same dialog and I fill in only the message, so the test also shows that quantity is not required there.

I keep all of this in the one test file and use only the helpers the base class offers: `member`, `open`, `opens`, `await`, `awaitText`, `shows`, `click`, `follow`, `tap`, `type`, `byId`, `called` and `api`. I name the tests with the i1/i3 prefixes so they sort with the existing i2/i4 tests.